The Time channel test and the slot game test each keep their own nearly identical callback recorder for capturing what the aggregator reports. The two copies can drift apart. There should be one shared recorder that both tests use, so they record results in the same way.

Right now TpTimeChannelTest declares its own static nested Result that implements ISlotCallback. It holds volatile state and ob fields and sets them in onCallback. SlotGameTest has a near-twin Result that also holds a msg field. Keeping both means any change to how callbacks are recorded has to be made twice, and the Time test's copy already drops the message. I'll make SlotGameTest.Result the single version: change it from package-private to public static, make its fields public, and add a short comment saying the Time channel test uses it too. I prefer this to pulling it into a new helper file because it keeps the change small, and SlotGameTest already owns the fuller variant.

In TpTimeChannelTest I'll delete the nested class and import com.jalrimex.slot.SlotGameTest.Result. Its ISlotCallback import then goes unused, so I'll remove it. Both tests probably sit in the same package, so public visibility may not be strictly needed, but it keeps the shared type explicit. The existing uses of state and ob in TpTimeChannelTest should still compile unchanged, since the shared class keeps those field names. Its onCallback body needs a look to confirm it still assigns state and ob, because the Time test relies on them. Running both test classes should be enough to confirm nothing regressed.